The purchase-history test insists that the ksd screen shows exactly one album and that the first row is "Light in Small Rooms". That breaks as soon as the shared fake store or another purchase adds more history entries. It should check only that the album is listed somewhere.

The test in PurchaseTest opens MyPageActivity with purchase_history_auto_update set and takes the ExpandableListView from the "ksd" fragment. It then asserts that getGroupCount() is exactly 1 and that group 0's textTitle reads "Light in Small Rooms". Both checks depend on what else is in the history. The neighbouring screen tests now buy other albums such as "Neon Sky" and read the same history list, so the fixture data probably holds more than one album. Group order also depends on how the history is sorted, which this test has no reason to care about.

I will collect the textTitle of every group into a list and assert that the list contains "Light in Small Rooms". I will pass the list's string form as the failure message so a miss shows what was actually there. This needs the ArrayList and List imports. I could search for a matching index, but that gives a poorer message. Other groups and their order no longer affect the result, and an empty list fails clearly.